Rotating the settings screen stacks a second copy of the settings list on top of the first. The activity should show exactly one settings screen after a configuration change, and pressing back should still return the limit the screen opened with.

Right now onCreate in SettingsActivity always begins a transaction that adds a new SettingsFragment to R.id.settings_fragment. On the first launch that is correct. After a rotation, though, the FragmentManager has already restored the earlier fragment from saved state, so a second one is added on top of it. That gives duplicated views, and findFragmentById may return either instance. The fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one. I could instead call replace() every time, but that would throw away the restored fragment's state, including any open preference dialog, which is wasteful. The rest of onCreate, such as the marker ImageView setup, stays unconditional.

For the test, openSettings should return the ActivityController instead of the activity, so a test can call recreate(). After recreating, the test should assert that the FragmentManager holds exactly one fragment. It should then press back and check that the result intent still carries the limit the screen opened with. The other test only needs to call .get() on the controller.